The filtered-deals use case (the one that lists only deals whose links are favourites) still depends on the old DealOfferRepository and on Rx operators called by short, unclear names. The sibling use cases and the deal list presenter already use TutorialRepository and the standard RxJava 3 operator names, so this class is out of step with them. It should be wired to the same repository and operator API so the module builds consistently. Its behaviour must stay the same: fetch the favourite links, request the matching deals with the caller's sort and options, and emit each one flagged as a favourite.

Today `execute` reads `favouriteRepository.getLinks()` and chains it through an operator called `n`. That gives a set of links. The set is turned into a list and passed to `getDealsByLinks` along with `input.getSortEnum()` and `input.getSellaRoOptions()`. The result goes through `d0`, which turns each `DealOffer` into a `DealOfferItem` whose favourite flag comes from the same set. The field, the constructor and the static `getDealOfferRepository` accessor are all typed as `DealOfferRepository`.

The problem is that this class is the odd one out. `DealsLimitedUseCase` already holds a `TutorialRepository`, and `DealsWithFavouritesUseCase` is moving to it now. The other classes also call `flatMapPublisher` and `map` instead of the one-letter operators. From how `n` and `d0` are used, `n` turns the single links result into a publisher of deals, which is `flatMapPublisher`. `d0` is a per-element transform, which is `map`. I need to check that the return type of `getLinks` offers `flatMapPublisher`. It probably does, since the sibling class uses it on the same call. On `TutorialRepository`, the query that takes a link list, the sort and the options is `updateProgressForAll`. Its argument list matches what `getDealsByLinks` took, so I can forward the arguments unchanged.

I am keeping the field name `dealOfferRepository`, the `Intrinsics` parameter-name check and the `getDealOfferRepository` accessor name, and changing only their types. Renaming them would spread churn across callers and the anonymous inner classes. It would also make this class differ from `DealsWithFavouritesUseCase`, which keeps the same names. I am also leaving the return type as a raw `Flowable` here. `DealsLimitedUseCase` is being changed to `Flowable<DealOfferItem>`, so I should probably bring this one in line later. Anything that builds this use case, such as DI modules, probably needs to pass a `TutorialRepository` now, and I still need to check those.

A test should stub `getLinks` with a set of links and stub `updateProgressForAll` to return several deals. It should assert that the links arrive as a list, that sort and options are forwarded as given, and that every emitted item has its favourite flag set from the set. It should also cover the empty-favourites case: an empty list is passed to the query.